After toggling collect, the toolbar's haptic feedback call passes the bare number 0, and a comment has to explain that it means a long press. Readers should be able to see the feedback type from the call itself, with no side comment.

In the collect action, the code toggles collect through the presenter and then calls toolBar.performHapticFeedback(0). A comment is the only thing that says 0 is HapticFeedbackConstants.LONG_PRESS. That makes the intent easy to lose, and if the comment drifts from the code, readers have nothing to check it against. The fix is to import android.view.HapticFeedbackConstants and pass LONG_PRESS by name, then drop the comment because the call now explains itself. Since the named constant has the same value the comment gives, behaviour stays the same. The null check on toolBar and the return of Unit.INSTANCE are left alone.

The same cleanup is happening next door. The adapter click listener's -1 checks are being replaced with RecyclerView.NO_POSITION. A test, if any, only needs to confirm that toggling collect still triggers a long-press haptic on a non-null toolbar.